The meal-plan navigation factories return, and their direction classes implement, a project-local type named ActionDialogDirections whose role is unclear. The rest of the app is moving to the standard Navigation component type. These directions should be plain androidx NavDirections, so callers can pass them straight to the nav controller and combine them with the other direction factories without conversion.

Today the MealPlanNavDirections companion exposes recipesDestination, noteDestination and recipeLocalDestination, all typed as ActionDialogDirections. The data classes ShowMealPlanRecipes and ShowMealPlanNoteDest implement that interface through getActionId and getArguments. Those two members are the same ones androidx.navigation.NavDirections declares, so I can switch the interface and the return types to NavDirections without touching any bodies. The action IDs R.id.showMealPlanRecipes and R.id.showMealPlanNoteDest stay as they are, and so does the argument-bundle logic. I could instead keep ActionDialogDirections and make it extend NavDirections. That would keep an extra indirection whose purpose is unclear, and the sibling direction classes are already moving to NavDirections, so I would rather use the standard type everywhere.

One dependency needs care. recipeLocalDestination returns RecipeDirections.actionOnlyShowRecipeDest directly, so that result has to be a NavDirections too. I still need to check whether RecipeDirections is updated along with this file. Callers that declared ActionDialogDirections variables will probably need updating as well. The nullable param of ShowMealPlanNoteDest is unaffected. A test should check that each factory's result is a NavDirections with the expected actionId, that the arguments still carry requestKey and params, and that noteDestination accepts a null param.